The search screen opened from the search link in the main shell needs to work end to end. A word typed into the field should find the matching event and show its live badge when the event is live. Picking a result should open that match and save the pick in the search history. The next time the search screen opens, that pick should appear as a history entry before anything is typed. Right now the screen does not fit the current navigation base and user view model, so this flow breaks.

SearchFragment still calls APIs that probably no longer match their surroundings. It opens a picked match with `navigateTo(fragment)`. It listens for user events through `userViewModel.findSupportedCurrency()`. It matches `historyFlow` states with bare `is ApiState.Loading`, `Data`, `Empty` and `Error` checks. The base `NavigationFragment` is gaining its own open `handlesBack`, and `isNavigationAllowed()` will return it. The fragment already declares `handlesBack = false`, so that override stays and the host keeps handling back for search. The search screen should also not take the shared toolbar, so I set `usesToolbar` to false. I still need to check that the base declares `usesToolbar` the way this override expects.

For navigation I switch to `navigate(fragment, null)`. User events will come from `userStateFlow`, which will then feed `onUserEvent`. For the state checks I use star projections (`ApiState.Data<*>` and so on), because the flow's element type probably cannot be inferred for a generic `is` check. That means `state.data` needs a cast to `SearchResult<*>?` before it reaches `showResults`. Typing `historyFlow` precisely in the view model would avoid the cast, but that would spread the change into another class, and a local cast is enough here. The Loading and Error branches keep the same message mapping. Queries of three or more characters show "autocompletesearch.no.result"; shorter or null queries show the placeholder.

A Robolectric test should drive this through the real link. It opens search from the main shell and types "leg". It should then find the row "Legia Warszawa - Lech Poznan" with its live badge visible. After a click on that row, the Room `SearchHistoryDao` should hold exactly that title. A second search screen should list the same row with its history icon visible before anything is typed.